The goods batch-management list adapter no longer matches the shared recycler adapter base class. The base now exposes its items through a different field and a differently named nested view-holder type, so this adapter fails to compile. Bring it in line so batch removal by id, the wholesale-selection check and select-all keep working exactly as before, and the module builds again.

GoodsBatchMgrListAdapter extends BaseRecyclerAdapter<Goods, GoodsBatchMgrListAdapter.ViewHolder>. It reads the items through a dataList field in removeByIds, hasWholesaleSelected and selectAll, and its ViewHolder extends BaseRecyclerAdapter.ItemHolder. The common base has been consolidated: items now live in data and the nested holder is BaseViewHolder. Sibling adapters are being moved the same way. DeliverGoodsAdapter's holder and CirclePickSupplyAdapter's holder go to BaseViewHolder, and DistributionMarketAdapter iterates data. So the fix here is to follow the base, not to add a local alias or keep a private copy of the list. A private copy would drift out of sync with what removeItem and the base's binding use.

The logic stays the same. removeByIds still breaks out of the inner loop right after removeItem, so it never keeps iterating a list it just changed. selectAll still clears selectedIds and then adds every id. hasWholesaleSelected still tests the same four flags. The ViewHolder constructor passes (view, type) to super, and I need to check that BaseViewHolder accepts that signature. DeliverGoodsAdapter's BaseHolder calls super(itemView, type), which suggests it does. Other callers of the old names in the project still need a look. The main check is a compile. A small test could confirm that selectAll followed by removeByIds empties the adapter.